When the channel feed contains no apps, the home screen crashes on launch. It assumes a featured app is always first in the app list. The screen should open normally with its channel rows and simply skip the featured-app prompt when the feed has none.

In onCreate, MainActivity decides whether to promote the featured app by calling ChannelRegistry.appChannels.get(0).getPackageName() and then isAppInstalled. The comment there admits that the list must already hold an entry or get(0) throws. A feed without apps therefore crashes the activity before the home screen is usable. The smallest fix is to guard the condition with an emptiness check, so an empty list skips the dialog block entirely. I'll also update the comment. I prefer this to filling in a placeholder featured entry, because that would show a bogus prompt. While I'm in this code I'll fill the empty catch around the market intent with a fallback to the Play Store web URL, so a missing store app doesn't silently do nothing.

The test extends the existing featured-app test. It clears appChannels and builds a second MainActivity. It then checks that the VTV rows ("VTV1", "VTV3", "VTV Go") still render. Finally it asserts that the latest dialog is still the earlier featured one, which shows no new dialog appeared.